In the orders list, a flight row's travel date is not shown in the day-first form that non-Chinese users expect. Outside Chinese, the row should read the date as dd-MM-yyyy followed by that day's weekday in parentheses.

The flight row in the orders list probably renders its day in one fixed pattern whatever the app language is, which reads oddly for users outside Chinese. I want the row binding to check the current language. Outside Chinese it should format the date as dd-MM-yyyy and append the weekday in parentheses. Chinese should keep its current presentation. For the weekday I will reuse the existing `TimeUtils.getWeek`, which takes a context and a yyyy-MM-dd string, so the weekday stays consistent with the rest of the app instead of coming from a second formatter. That means converting the stored date twice: once into the day-first display form and once into the yyyy-MM-dd form that the helper expects.

In `OrdersMsgJobsTest`, the QV101 flight row is dated March 1 of the current year. The test should find the exact text "01-03-<year>(<weekday>)" on that row, taking the year from `Calendar` and the weekday from `TimeUtils.getWeek`, before it deletes the row. Computing both at runtime keeps the test valid across years. It also assumes the test runs in a non-Chinese locale, which I still need to confirm.